The two starring tests in MyMeditationActTest each repeat the same long setup. They log a phone user in, open the home screen, route to the audio player, wait for the title, tap the star, wait for the success toast, and close the player. Then they open 冥想收藏, wait for exactly one row, and lay out the list. The tests differ only in the phone number and the player route. This duplication makes them harder to read and lets them drift apart. The tests should keep exactly what they check, but each should read as its scenario rather than its plumbing.

Right now the test starring a single course and the test starring a series lesson each spell out the same sequence inline. Each calls run.logIn with its phone number, then StandInRun.failOnCrash. It shows HomeActivity, settles for 20, and jumps through KYRouter to the audio_player route. It follows PlayAudioAct and waits until tvName has text, then clicks vCollect. It waits for the "收藏成功" toast, then finishes the player and calls run.back. Later each jumps to the meditation/sounds/collect route, follows MinePsychicCollectAct, and waits for rv to have an adapter with exactly one item. Finally it measures and lays the list out at 1080 by 1920. The only things that vary are the phone ("13939600001" versus "13940200001") and the player route, with courseId=7 against courseId=5&lessonId=52.

I want two private static helpers next to the existing starred helper, which already takes run and returns the count text. The first takes the run, the phone and the route, does the whole star-in-player flow, and returns the home activity, because both tests then use that activity for further routing. The second takes the run and the home and returns the laid-out RecyclerView from the collect screen.

I'm splitting the work at these two points rather than folding everything into one helper. The first test asserts starred(run, home) between starring and opening the collect list, and the second doesn't, so the collect step has to stay separately callable. I could also pass the expected row count into the collect helper. Both callers expect exactly one, though, so keeping the == 1 wait fixed is simpler. I'll describe it in the helper's doc comment as "once it lists one".

The order of side effects must stay exactly as it is. logIn comes before failOnCrash, which comes before show and settle(20). The player wait must still key on tvName being non-empty before the click, or the click might land before the course has loaded. The player has to be finished and run.back called before returning home. Otherwise the next KYRouter jump starts from the wrong top activity, and starred or collected would follow the wrong screen. The measure and layout calls have to stay in the collect helper. Without them, findViewHolderForAdapterPosition(0) probably returns null, and Shots.shows may find nothing.

Both helpers need throws Exception, since run.follow and the StandInRun waits are already used inside test bodies that probably declare it. The first helper fetches the Application itself through RuntimeEnvironment.getApplication() to build the Intent. Each test still calls StartTest.bindTheServicesHomeUses(app) on its own application before calling the helper, so binding stays where it is. The local Application variable in each test remains, because that binding call uses it. The comments describing each scenario stay above the helper calls, so every test still reads as its scenario.

Nothing outside this test class changes. Checking the refactor means running both tests and confirming they pass exactly as before. The first must still see "1个" from starred and "Three-minute pause" in the list, and still show the "取消收藏成功" toast after clicking llDel. The second must still show "Second breath" and "来自：Morning calm", and clicking content must still lead where it did. Any behavioural difference would mean I've reordered a step.